The order job tests, covering the buyer's order list, order detail and what can be done with an order as it moves on, need two things from the shared order helpers that they don't have yet. First, a way to put an order into the paid state the same way the app does: pay by card link and then have the payment provider notify the shop. Second, a way to send an order to an address in an area other than the fixed one. Without these, the later stages of an order cannot be reached in tests.

Today the helper object offers `order`, which submits a checkout to the shop server and returns the order number. It always sends `takeAreaCode` "81", and the address string begins with "Hong Kong". Nothing in it moves an order past pending payment. The new order-flow tests need orders that are paid, so they can check the to-ship and to-receive tabs, shipping, urging and confirming receipt. They probably also need orders in other areas, for things like shipping or identity checks.

I'll add an `area` parameter to `order` that defaults to "81", so existing callers keep sending the same code. I'll also drop "Hong Kong" from the address, since a fixed region name in front would be wrong once the area code varies. For payment, the cheapest option would be to set the stored order's state directly on the server model. I'd rather go through the app's own `order/payment/pay` call with the order's `payAmount` and `payWay` 15, then pass the returned `paySerialNum` to the server's `notifyPaid`. That way the tests exercise the real pay-then-notify path rather than a shortcut. The amount is read from `ShopTest.shop.state`, so it has to match what the server itself computed. The lookup uses `first` over all users' orders, so an unknown order number throws instead of quietly paying nothing.

`paid` returns the order number so calls can be chained, as in `paid(order(...))`. The tests using it should check that the order then appears under the to-ship tab with the matching status, and that a paid order can move on to shipping. Separately, a test for the `area` change should confirm that an order with a different area code is stored with that area.